The shared settings classes use names that don't match what they hold. The scanner type lives under a "signal level", the scanner firmware version under a "label", and the battery level under a "counter". The selected tab is called a "scan mode", the class that should receive replies is called "server info", and the Bluetooth address and name are a "first" and "second" name. Reading the reply handling or the tab logic is error-prone as a result. I want every accessor to say what it actually stores, with no change in behaviour and with saved devices still restored.

In the main activity, the reply handler routes values into static holders whose names hide their meaning. An "sc.type" reply goes into Scanner.SignalLevel, and a "^sc.type" reply sets it to 0, which the tab code reads as "hide the barcode toggle". "sc.ver" goes into Scanner.Label. "Br.batt" goes into Features.Counter, and the battery icon buckets read it back from there. The "Maxp" reply is parsed as a float, truncated, and stored through RadioPower.setFirst, even though the matching getter is already called getMaxRFPA. Session.ScanMode holds the ViewPager position, and every check for 1 really means "the scan tab is showing". Session.ServerInfo holds the class name that replies are forwarded to. BluetoothState's getFirstName and getSecondName are written to the "LastDeviceMac" and "LastDeviceName" preferences, so "first" is the MAC address.

The cause is naming. Several comments exist only to explain what a name means, such as the one saying the scan mode equals the tab position. I rename the accessors to match their content: ScannerType with get and set, Version, BatteryLevel with getLevel and setLevel, SelectedTab with getPosition and setPosition, and ReplyTarget with getActivityName and setActivityName. BluetoothState gets getAddress, getName, getSavedAddress and getSavedName, and RadioPower gets setMaxRFPA. The same pass in the settings class covers Retries to QValue, Mode to Session, Level to Target, Toggle to TagFocus, Armed to FastId, Direction to LinkProfile, and Report.First to Report.Time. reset() has to follow the new field names while keeping the same default values.

I could instead keep the old names and add aliases, or just add more comments. Both leave two ways to reach the same static field, and the misleading names would keep showing up in new code. Because all of this state is static and plain, renaming changes no behaviour. The compiler will catch every caller I miss, which makes a full rename cheap and complete.

The preference key strings "LastDeviceMac" and "LastDeviceName" must stay exactly as they are. They are persisted, so changing them would lose the last device for existing installs. The numeric logic also stays untouched: the tab check against 1, the zero scanner type test, the float truncation of "Maxp", and the battery thresholds. MainActivity reaches DeviceModels both directly and through DeviceSettings.DeviceModels, and both spellings need updating. Some comments still use the old wording, such as "signal level of 0" and "no first name was saved", and they probably need a look afterwards.

Other callers move with this. UHFConfigActivity uses the Rfid holders for "Iparam", "Maxp", "linkp", fast ID, tag focus and inventory report. The composite scanner config screen imports the nested SignalLevel and ServerInfo classes directly and gates editing on the type value being 1, 2 or 3. The other scanner config screens probably do the same and will each need their imports changed. The class Javadoc that names the reader of modelVariant should name the renamed class as well.

A test should pin down that nothing moved behaviourally. Saving the last device should still write the address under "LastDeviceMac" and the name under "LastDeviceName". A "Maxp" reply of "27.5" should still give 27 from getMaxRFPA. A "^sc.type" reply should leave ScannerType at 0. reset() should restore a max power of 30, an offset of 0, a Q of 5, a session of 0, a target of 1, tag focus off, fast ID on, and a link profile of 1. Setting the selected tab to 1 should still enable the scan-only paths.